The comment list adapter no longer compiles against the reworked generic base adapter. The base now takes an item type and a view type, and its holder callbacks are typed. The comment screen needs to build again, with its reply callback and is-last behaviour intact.

CommentListAdapter extends BaseRecyclerAdapter<CommentItemView> with a single type argument. Its onViewRecycled and onBindViewHolder overrides take BaseViewHolder<CommentItemView>. BaseRecyclerAdapter is now declared as <T, V extends View> and extends RecyclerView.Adapter<BaseViewHolder<V>>. So the supertype has the wrong number of type arguments, and the overrides no longer match the base signatures.

I could set V to CommentItemView to keep the stronger typing. But the sibling adapters (GameListAdapter, ReportTypeListAdapter, SearchContactListAdapter) all settle on <Any, View> and cast to their concrete item view where they need it. This adapter already does that with the `view as CommentItemView` cast before unbindItemView. Choosing <Any, View> keeps it uniform with them and leaves the view-creation paths untouched.

Both holder overrides become BaseViewHolder<View>. They still simply forward to recycleHolder and to super.onBindViewHolder. I still need to check whether the unbind override has to follow the unbindView-to-recycleView rename seen in the siblings. I also need to check whether subclasses of this open class override these methods. A check should confirm the project compiles, and that binding still passes the listener and the is-last flag, with the last item being position size - 1.